The binding adapters are each typed to their own item class, such as HistoryItem in the history list or ProfileBaseItem in the rule list, while view models hold untyped lists of Any. The goal is for every list adapter and its data to share one common item type. That way rows are typed the same way across screens, and mismatches show up at compile time.

Today HistoryAdapter extends BaseBindingAdapter<HistoryItem> and overrides bindItem with a HistoryItem parameter. In bindItem it puts the item into data binding variable 1 and does nothing else with it. RuleAdapter does the same with ProfileBaseItem. Since bindItem only calls setVariable, the concrete type is never used. The generic parameter mostly blocks sharing, and HomeVm probably falls back to List<Any> for that reason. Now that BaseBindingAdapter is no longer generic and takes a shared BindingItem, I drop the type argument, import app.adapter.BindingItem instead of model.HistoryItem, and widen bindItem to match. I keep the listener binding and variable id 1 as they are.

Other code also has to change. RuleAdapter and HomeVm's item lists move to BindingItem. HistoryItem, ProfileBaseItem, ConfigItem and AddItem probably need to implement BindingItem, and each of them still needs checking. A test should confirm that a bound history row still receives its item in variable 1 after recycling.